The navigation view model logs through Logger3, while other code, such as the meeting list and contacts code, already logs through Logger2. Its reorderTo trace should go through the same logger, so navigation logs appear with the rest and follow the same log configuration.

Right now ZmNavigationInternalViewModel imports us.zoom.proguard.Logger3, and reorderTo uses it to log the tab count and joined items under LogConfig.TAG before it emits. The sibling navigation view model and the chat list fragment also call Logger3, and other code such as ZMPTIMeetingMgr and the contacts helper already uses Logger2. So the navigation code is the outlier. I am moving these call sites to Logger2 instead of leaving two logging paths in use.

The change is only the import plus the log call. The tag, the message text and the tabCount assignment stay as they are. I assume Logger2 has a log(tag, message) method that matches the one on Logger3, and that needs checking when it compiles. The warn, info and debug calls in the related files move to Logger2 at the same time. After that, any remaining Logger3 imports should be searched for. Testing is mostly a build, plus checking that the reorderTo message still appears under LogConfig.TAG.